The product-pay test does not show that a real user can buy. It opens the pay screen on its own and forces the pay page address to point at the local test server. It signs in through a shortcut and feeds the pay bridge a made-up order. So nothing checks the real path: an account whose deadline has passed is held on the deadline screen, and its buy button opens the pay page the app is configured to load. The test should follow that path. It should use what that page actually offers, and also show that closing the pay-type chooser places no order.

Today the test class installs a Resources shadow under a @Config annotation. Whenever buy_product_html is requested, the shadow returns the local server's address. setUp signs in through app.signIn for every test. The pay test builds ProductPayActivity directly with Robolectric and calls SysClientJsImpl.selectPayType with a literal JSON order ("NO-1", 398, 3 users). It then opens PayTypeSelectActivity from the captured intent, clicks ali_pay_btn and hands the result back. Finally it checks the failure dialog and one saved PayOrders row with status "0".

Every step the user would take is stubbed. The shadow overrides the string resource, so the test never learns whether the app's own configured pay host serves a page at all. The order fields are invented, not taken from the page or from the signed-in account. I want the test to go through launch, login and the deadline screen like a person would. With the overridden string gone, whatever ProductPayActivity loads comes from the app's real configuration. That should reach the fake server, and I still need to confirm the server answers that path. So I drop the shadow, its reflector imports and the @Config. setUp keeps only the AppDriver.

The new flow marks the first seeded account's DeadLineDate as a past date, 2024-01-31. It then calls launch and logIn, follows to DeadLineActivity and clicks btn_buy. Robolectric runs no JavaScript, so I play the page's part myself. I take the WebView inside R.id.webView and read its last loaded URL. I fetch that page over HTTP and match its first choice with a pattern of the form buy(years, sum)">label<. I also assert that the page really calls SysClientJs.selectPayType, so the order shape I build matches what the script would pass. The user name and user count come from the bridge's own getContactInfo (UserId, UserNum), not from constants. The years and sum come from the matched choice. A fixed order number, ZY1, keeps the check simple.

The cancel case matters. On the first pass I click close_btn in PayTypeSelectActivity and feed that result back. Then I assert that no order exists. That allows for the PayOrders array never having been created. On the second pass I pick Alipay. Since more than one dialog may now appear over the flow, the wait requires the latest dialog to be showing, not just present. The test then pins the "支付失败。未支付" text, payOrderno ZY1, and a payMoneyDesc equal to the matched sum. That last check ties the saved amount to the page's own price. It also pins payStatus "0" and BaseActivity.payStatus 0.

The order-list test relied on the shared sign-in in setUp. With that gone, it now calls app.signIn itself before posting wxPaySignLogic. The Resources, Intent, Config and reflector imports fall away. I add imports for DeadLineActivity, URL and stream reading, regex, and org.json's JSONObject.

The timeouts follow the other job tests: 15 seconds to reach the deadline screen, 10 for the pay screen, 5 for the chooser. The regex is the fragile part. If the page's markup changes, the assertion message prints the whole page, which makes the failure easy to read. Reading the URL straight from the shadow WebView is also why the child cast is needed. The activity probably adds its WebView into that container at runtime.